The listener classes used by the archive upload screen have names that don't match the rest of the listeners package, or that describe what they do too vaguely. Examples are EditorActionHandler, GlobalLayoutListener, RemoveItemClickListener and TextChangeWatcher. Those classes are being renamed so that each name says what it is for, particularly the ones that deal with tags. ArchiveUploadActivity has to be updated to use the new names so that it still compiles and behaves exactly as it does now.

ArchiveUploadActivity wires up several listener objects in its setup code. It attaches a text watcher and an editor action handler to inputEditText, both built with the mode argument 2 and the activity. It registers a global layout listener on rootLayout's view tree observer with the argument 1. When a new item is added, it sets a remove click listener on child 1 of the item view, and that listener gets the activity, the value 2 and the item itself. The classes behind these are TextChangeWatcher, EditorActionHandler, GlobalLayoutListener and RemoveItemClickListener.

The listeners package is getting renamed classes: TagTextWatcher, EditorActionListener, LayoutListener and TagRemoveListener. Once the old names are gone, this activity stops compiling. The fix here is purely mechanical. I change the imports and the constructor calls, and I keep every argument and its position exactly as it is, so that (2, this), (this, 2), (this, 1) and (this, 2, newItem) pass the same values to the same slots. I'm not introducing any new abstraction. I also leave ActivityClickListener, ImageLoadCallback and UploadResultConsumer alone, because they aren't part of the rename.

Other activities probably use the same listener classes with different mode numbers. Each of those needs its own update, and I'll search the project for every remaining reference to the old names. The renamed classes also need to keep the same constructor signatures and the same per-mode dispatch. A regression test should check four things on this screen. Typing in the input field and pressing the editor action still add tags. Tapping a tag's remove control removes that item and updates the upload button's enabled state. The layout callback still fires. The back and upload buttons still respond.